When two push notifications are showing at once, tapping the older one opens the serie from the newest push rather than its own. Each notification should open the serie of the topic it announced, however many notifications are stacked in the tray.

Right now NotificationFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new push replaces the "topic" extra on the intent that every earlier notification points to. The notifications themselves already stay separate, because notify gets a fresh Random().nextInt() id. It is only the tap target that collapses. Dropping FLAG_UPDATE_CURRENT would not fix this: the first extras would then stick forever. I'd rather give each PendingIntent its own request code. The random notification id is the obvious value, so I draw it once, before building the PendingIntent, and use it for both. A collision between two random ints would bring the old behaviour back, but that is unlikely enough to accept.

The test posts two pushes on different topics and checks that two notifications exist. For each one, it reads the saved intent behind contentIntent and checks that the title maps to its own topic, "2" for Midnight Café and "3" for Canned Laughter.